The payment jobs test stops once plan selection shows the "Gardeners membership" plan and the user is marked as needing to pay. It never checks that tapping subscribe opens the payment step. That step should open and build its price breakdown cleanly, and the test should cover it.

Right now the test waits for `PlanSelectionFragment` to show "Gardeners membership" and asserts `User.current().getNeedsToPay()`, then ends. I want it to click the subscribe text (`R.string.subscribe`) on that view and wait until `PaymentFragment` is shown. That is the step where the price breakdown and its confirm listener take part. The test only needs to pin down that the fragment appears after the tap, not its exact contents.

In `PaymentFragment`, `priceBreakdown` is added to the body before `PriceBreakdownDriver` is built around it. The driver's confirm listener and its other callback, which updates the title text, are set only after that. The component is probably attached while still unconfigured, so the step may not come up properly. I'd rather add it after the driver is fully set up than add extra refresh calls after the fact. The divider added just before it stays where it is, so the layout order stays the same.